The episode list sheet on the radio player keeps listening for the local playback broadcast after it is dismissed or cancelled. Closed sheets pile up as live receivers and keep reacting to playback. Once the sheet closes, it should stop following playback.

RadioDemandDialog registers its receiver for "com.android.jsbcmasterapp.myplay" with LocalBroadcastManager when it builds its list. The comment says the receiver is removed in setOnDismissListener and setOnCancelListener. Those methods run only when a caller installs a listener, not when the sheet actually goes away. So a plain dismiss() or a back-press cancel probably leaves the receiver registered and holding the dialog. Each time the list button is tapped, another one builds up. RadioLiveDialog has the same shape, so I am fixing both the same way.

The dialog's onStop runs on both dismiss and cancel, so unregistering there covers every way the sheet closes. The existing listener-setter unregistrations can stay, because LocalBroadcastManager ignores an unregister for a receiver it no longer holds. Registration happens at construction and not on show, so a dialog instance shown again after a dismiss would not listen again. That still needs a look at the call sites.

A test should count LocalBroadcastManager's receivers. While the sheet is open, the count should be one above the baseline and it should return to the baseline after dismiss. The live guide sheet needs the same check.